Changing a password through the modify-password endpoint reloads the user by id inside `changePassword` and checks the old password against that stored record. The `UserDTO` passed in already carries the login password, so this extra lookup is redundant. The old-password check should use the password on the supplied user instead. The service should still reject a wrong old password, enforce the difference and history rules, and record history. The tests should reflect that the caller supplies the current password hash.

Right now `UserService.changePassword` gets `oldPass` from `this.findById(user.getId()).getLoginPassword()`. It ignores whatever `loginPassword` the incoming `UserDTO` holds. The existing test relies on that. It sends a user map whose `loginPassword` is the encoding of "guess", and asserts with the message "the stored password is checked, not the one sent" that the old password "guess" is still rejected. I want the service to compare against `user.getLoginPassword()` directly, so the DTO becomes the source of the old hash and the lookup goes away.

That flips the test's premise, so the test has to change with it. The user map now has to carry the actual stored hash, read with `column("login_password", id)`. Then "guess" is rejected because it doesn't match the real password, not because the sent value is ignored. The explanatory assertion message no longer fits, so I'll drop it. The key edge case is staleness. After a successful change, the DTO still holds the previous hash. So before each later call, the test must refresh `loginPassword` from the column. Otherwise the "Qwerty34" step and the "one of the last two" check would fail on the old-password comparison before reaching the history rule.

To update the entry in place, I'll declare the map as `Map<String, Object>` and import `java.util.Map`. I still need to confirm that the `map(...)` helper returns a mutable map. The test should pin down several things: the wrong old password fails with 旧密码输入不正确, the difference rule reports 差异度, a valid change succeeds and stores the new encoded password with one history row, and reusing one of the last two passwords yields the 前2次密码 message.